In the Note form, lookupInFormEnvironment works out whether a form environment exists through an integer counter and a low-bit test. That makes a simple lookup hard to read and to check. It should plainly return the bound value, or the default when the environment is null or the name is unbound.

Today the method sets i to 1 when form$Mnenvironment is null and to 0 otherwise, then increments it. It tests (i & 1) != 0 to get hasEnvironment. A ternary then calls isBound only when that flag is true, and a second ternary picks get(name) or defaultValue. The behaviour is correct: a null environment never reaches isBound, and an unbound name falls through to the default. The bit arithmetic just hides this. The Javadoc also has to explain the arithmetic instead of the contract.

I am replacing it with a direct short-circuit check: form$Mnenvironment != null && isBound(name), returning get(name) on success and defaultValue otherwise. The && keeps the guarantee that isBound is never called on null. I am cutting the Javadoc down to state the contract. The same pattern, or in Allontanamenti a boolean-flag variant of it, appears in the lookupInFormEnvironment methods of the other forms, so I am making the same edit there for consistency. A test should cover three cases: a null environment returns the default without throwing, a bound name returns its value, and an unbound name returns the default.